String lookups across the app go through a separate `app.res2.StringRes` holder, and some screens use other holders such as `StyleRes` or `ColorRes`. The account-setting screen should read its dialog text from the standard generated resource class `res.R`, like the rest of the app, so everything references resources the same way.

Today `AccountSettingActivity` imports `app.res2.StringRes` and, in `onAccountDeleteClicked`, passes `StringRes.tip_title_log_off` and `StringRes.tip_content_log_off` to `getString` for the `ConfirmDialog`. The same migration is happening in the mine fragments, the delete-user dialog, the download progress collector, the home fragment and the new-user-info screen. There `StringRes`, `StyleRes` and `ColorRes` lookups become `R.string`, `R.style` and `R.color`. So this file should follow the same convention, or it will be the odd one out and keep depending on the old holder.

The change is small. I swap the import for `res.R` and use `R.string.tip_title_log_off` and `R.string.tip_content_log_off`. The names are unchanged, so the dialog should show the same text, assuming `res.R` exposes those string ids; that still needs a check. Behaviour stays put. The analytics event still fires before the dialog, and `viewModel.logOut()` still runs only from the confirm callback. A test should confirm that the dialog shows the log-off title and content, and that logout happens only on confirm.